Other parts of the tool sometimes need to send the user to an arbitrary web page, not only to help topics, but the help launcher can only open help content. I want a simple way to open any URL in the user's browser. It should use the same browser the help system already finds, so behaviour stays the same across platforms.

Today DeployerHelpLauncher is built around help content. getBrowserCommand works out which browser command to use, createCommand turns that command and a target string into something Runtime can run, and the private launchBrowser takes a help string. None of this can be used from outside for a plain URL. I want a static showURL(URL) that callers can use without managing a launcher instance. It makes a throwaway DeployerHelpLauncher with a null argument, builds the command from getBrowserCommand and url.toString(), and passes that to Runtime.exec. Any IOException goes back to the caller instead of being handled here.

I'm not going through launchBrowser, because its parameter and any extra handling inside it are meant for help strings. I still need to check that the constructor accepts null without trouble, and how createCommand treats URLs with spaces or query strings. A test should confirm that the command passed to exec contains the URL unchanged.